Some screens need a button that shows an icon next to a text label and runs an action when tapped, but Strings2 has no composable for one today, so those call sites have nothing to call. Add one so that a tap runs the given onClick and the label is visible.

Strings2 holds small UI helpers, such as routeContent, which builds a ch1. Nothing in it draws a labelled icon button, yet callers elsewhere probably expect one with the usual composable parameter order: onClick, modifier, colors, spacing, icon, description, label, shape, a flag, padding, then composer, changed and defaults. I want that full signature so call sites can use it without reshaping their arguments.

For the body I'll reuse UiMaterial.button with the "TextButton" kind, always enabled, passing onClick and modifier through. The content lambda renders the label with UiText.text. For now I leave icon, description, colors, spacing, shape, padding and the flag unused rather than invent icon drawing without a helper for it, so the button will not actually draw the icon yet. The changed and defaults masks are ignored too. A test should check that the label text appears and that clicking invokes onClick exactly once.